The main screen fragment keeps its view references in a holder class whose name, uff9e_2, says nothing, and it reads that holder's fields through unreadable names like ʽ and ʾ. The class is also imported from the androidx.emoji2 package, which has nothing to do with this screen. Anyone reading or changing the code that wires up the news and server lists has to guess which field is which. The fragment should refer to a clearly named binding for the main screen, one that lives with the launcher's own code and has readable fields for the news list and the server list. Behaviour should stay the same.

Today MainFragment inflates its layout and looks up a MaterialButton, an ImageView and two RecyclerViews. It checks that the root is a ScrollView and then wraps the button, image view and two lists in a uff9e_2 object. It stores that object in the public binding field. Later it reads the news list from currentBinding.ʽ and the server list from currentBinding.ʾ, sets each adapter, and adds an OffsetItemDecoration to each. None of these names say what they hold, and the import from androidx.emoji2 is misleading.

I want a dedicated FragmentMainBinding in the launcher's databinding package. Its constructor takes the same four views in the same order: play button, settings image, news list, server list. It exposes rvNews and rvServer as final fields. The fragment only ever reads the two lists from the binding, so those are the only fields it needs. I keep the constructor signature matching the existing call so the view lookups and the ScrollView cast stay as they are. Only the type name and the field accesses change. I considered giving the old class good names instead, but the binding belongs with the launcher's code and not under an emoji package. NewsAdapter gets the same treatment with ItemNewsBinding, which exposes tvNews and ivNews.

The real risk is swapping the mapping. ʽ was the news list and ʾ the server list, and news is the third constructor argument and servers the fourth. rvNews and rvServer must follow that order, or the news adapter ends up on the server list. The (RecyclerView) casts become redundant with typed fields, but they do no harm. The binding field is public, so anything else that reads MainFragment.binding or its old fields needs a look and probably needs the same rename. Whether uff9e_2 is still used elsewhere also needs checking before it can go.

A test should inflate the fragment and confirm two things: the news RecyclerView holds a NewsAdapter and the server RecyclerView holds a ServerAdapter. Each list should have the offset decoration. The play button and the settings icon should still trigger the launch path, as before.